The timer screen reaches for one catch-all helper class, oddly placed in a text-appearance package, for two unrelated jobs: Kotlin-style null and uninitialized-property checks, and lifecycle helpers such as lazy values, view-model creation and the view lifecycle scope. Other fragments call the same helpers under different names, so the view-model factory appears as `viewModels` in one place and `createViewModelLazy` in another. I want the timer fragment to use the same clearly named, purpose-specific helpers as the rest of the app, with no change in behaviour, so the code is easier to read and keep consistent.

Today NewTimerFragment imports `textappearance.Intrinsics` and leans on it for its Kotlin checks and lifecycle helpers. The constructor builds a shared `Lazy` owner through `Intrinsics.lazy` and feeds it to both the store getter and the creation-extras getter. It then wires the `TimerViewModel` through `Intrinsics.createViewModelLazy`. `onViewCreated` and `onCreateView` validate their parameters with `Intrinsics.checkNotNullParameter`. The adapter and binding accessors report a missing value with `Intrinsics.throwUninitializedPropertyAccessException`. The root view is checked with `checkNotNullExpressionValue`, and the clear-timers coroutine starts from `Intrinsics.getLifecycleScope`.

The problem is naming and grouping, not logic. A package called textappearance says nothing about null checks or view models. The same helpers also turn up elsewhere under other guises: `CommonUtils.viewModels` in TimerDetailFragment, `Intrinsics.viewModels` in CityBottomSheetDialogFragment, and short, unclear names in RepeatSheetFragment. A reader cannot tell whether these are the same operation. I am splitting the responsibilities into two homes. `KotlinChecks` takes the parameter, expression and lateinit checks. `LifecycleUtils` takes `lazy`, `createViewModelLazy` and `getLifecycleScope`. Every fragment then calls the view-model factory by the single name `createViewModelLazy`.

I could rename `Intrinsics` in place, or keep one combined class under a better name. That would still mix two concerns that change for different reasons. The split matches how the calls already cluster in this file: validation at method entry, lifecycle wiring in the constructor and in `onViewCreated`. Each call keeps the same arguments in the same order. The only thing that changes is which class the call goes through, so this file's behaviour should stay the same. `CollectionUtils.launch` and `Reflection.getOrCreateKotlinClass` stay exactly as they are.

Some details need care. The comment about the store and extras getters sharing one `Lazy` must stay true: I create a single `LifecycleUtils.lazy` value and pass that same object to both `ViewModelStoreGetter` and `CreationExtrasGetter`. If each getter built its own, they could resolve different owners. The `throw null;` after each uninitialized-property call has to stay, because the compiler cannot see that the helper never returns. The message strings must match character for character: "view", "inflater", "adapter", "binding" and "getRoot(...)".

The same move is happening in TimerDetailFragment, CityBottomSheetDialogFragment and RepeatSheetFragment, and probably in more places. Before the old helper classes can be deleted, I still need to search the project for any remaining imports of `textappearance.Intrinsics` or `CommonUtils`. The new classes must offer every method these call sites use, with matching signatures. That includes the `createViewModelLazy` variant that takes the fragment, the class, two producers and a factory producer.

Tests should pin down that nothing observable changes. A fragment test should confirm that the view model resolves to one instance through the shared owner. Reading `getBinding()` before `onCreateView` should still throw an uninitialized-property exception naming "binding". Passing null for `view` or `inflater` should still fail with the parameter name in the message. After `onViewCreated`, the clear-timers coroutine should run on the view lifecycle scope and stop when that view is destroyed.